The area-change and group-joined notifications are app-internal events, but today they go out as global system broadcasts, so any app on the device can see or fake them. They should be delivered only inside the app, and every sender and listener should stay in step.

Right now FragmentSAD registers its ACTION_AREACHANGE receiver on the activity in onCreateView with getActivity().registerReceiver and removes it in onDestroy. The sender, ShtApi, uses mContext.sendBroadcast. The ACTION_JOINGROUP pair between MyChatService and CreateGroupActivity works the same way. These are global broadcasts, which is wrong for purely in-process events. LocalBroadcastManager keeps delivery inside the app, and it needs no permission plumbing the way a signature-permission filter would. The catch is that sender and receiver must move together. A receiver left on the global path would silently stop firing, so BuyInfoFragment, FragmentEnterprise, CreateGroupActivity and both senders all switch at once.

I'm keeping the register and unregister pairing and placement in FragmentSAD unchanged, so the onCreateView/onDestroy caveat in its comment still applies. LocalBroadcastManager is a process singleton that holds a Context. The test backend's list of static fields to reset probably needs its mInstance entry, so state doesn't leak between tests. A test should check that an area-change broadcast sent through ShtApi reaches the fragment's receiver.